On the after-service list screen, a failed network request leaves the pull-to-refresh spinner running forever. The list cannot be refreshed again until the screen is reopened. A failed request should end the refresh state just as a completed one does. The same problem exists on the other list screens.

AfterServiceShowData finishes the pull-to-refresh in httpShowData. When the server answers with an error it shows a toast through Tools.showToast. When Volley itself reports a failure, the framework calls error() instead of httpShowData, so nothing calls listView.onRefreshComplete(). The spinner therefore never stops. The fix that fits the existing design is to override error(VolleyError, BaseRequest.Holder<AfterServiceBean>) and call super first. That keeps whatever default handling BaseShowData does, probably a toast or logging, though I still need to check. Then I end the refresh. Making BaseShowData end refreshes generically would not work, because it doesn't know which list view, or which views, each subclass owns.

The same override goes into every show-data class that drives a refresh list. For most of them that is listView. MyCollect uses activity.getListView(). SearchGoods and GoodsList must complete both the list and the grid view. A test should simulate a Volley error and assert that onRefreshComplete is called.